Uploading files from the progress screen fails. The request that fetches the STS credentials and the request that uploads to the /AliOss/Upload endpoint use bare relative paths with no server host, so neither can reach the backend. Uploads should go to the configured server, the same way other requests do.

In YouTProgressTwoActivity, the STS fetch builds a java.net.URL from "/AliOss/Get?uid=..." plus the timestamp and an MD5 token. A URL with no protocol or host throws MalformedURLException. That lands in the surrounding try, so the credentials never arrive. The OkHttp Request.Builder for the upload is given "/AliOss/Upload", which OkHttp rejects for the same reason. Both calls need an absolute base.

The host is configurable and tied to the user's cookie state. HostUrlUtil.getInstance().getUrl(cookie) is probably how the project resolves it, so I prefix both paths with that and do not hardcode a host. That keeps them in step with whatever server the user selected. I still need to check whether getUrl returns a value with a trailing slash, which would produce a double slash. Other activities may build the same /AliOss paths the same broken way and are worth searching for. A test should assert that both the STS and upload URLs start with the configured base and keep their query parameters intact.